The item actions sheet no longer builds against the current model classes and the current list and dialog libraries. Its calls still use short, unclear method names on MaterialDialog and FlexibleAdapter, and accessor names that Plant, Equipment, GalleryData and Tank no longer offer. Duplicating, copying and moving livestock, plants and equipment between aquariums, along with their gallery pictures, must work again with the present fields. Each copy must carry over the fields the models now hold, and each copied picture must point at the new record. Until then this screen blocks the build.

This sheet shows yes/no dialogs before duplicating a record. It also opens copy and move dialogs that list aquariums in a FlexibleAdapter. On confirm it walks the selected positions and duplicates or moves the record, then copies the record's gallery pictures. Today most dialog steps are one-letter calls such as a, b, d, f or c. Selection is read with z(), A() and f(). The list type is d_2. The model copies use accessors like assignNextId, setCount, setPrice and setTankId on Equipment. These names no longer line up with the classes around them. GalleryData, for example, now has generateId, getRecordId/setRecordId and getTankId/setTankId. Another activity in the project already uses FlexibleAdapter<IFlexible>, setMode and the listener interfaces by their readable names.

The cause is that the surrounding API has moved and this file has not. I'll move it over to the named methods. The builders get title, content, positiveText, negativeText, onPositive, onNegative, show and build. The adapter gets getSelectedItemCount, getSelectedPositions, getItem, setMode, clearSelection and toggleSelection. The field and loadTankItems become FlexibleAdapter<IFlexible> and List<IFlexible>. I won't write a local wrapper that keeps the old names alive. That would only hide the mismatch, and the sibling activity already uses the library's names directly. The Realm calls in this file (realm.b, realm.a, realm.c, Realm.j and the query b/c) I leave as they are. Whether they still resolve needs a separate look.

The model copies need the most care, because they are field lists rather than renames. Plant now uses generateId, quantity, acquisitionDateMillis and cost, and still keeps tankId. Equipment uses aquariumId where it used tankId, on both the duplicate path and the move path. It drops typeId, groupId, sellerName, flowRate, capacity, nextServiceDate and serviceInterval. In their place are serverId, aquariumServerId, location, imageUrl, powerWatts, lastServiceAt, thumbUrl, voltage, hours and cycles. Copying serverId and aquariumServerId onto a fresh duplicate deserves a second look later. The gallery copy now carries createdAt, ownerId, galleryType, galleryRecordId, type, path, imagePath and the put-style metadata fields. It still sets recordId to destinationRecordId, which is what ties each picture to the new record and not the original. Tank rows now read getTypeName and getCapacityImperialGallons for the description.

The edge cases keep their current behaviour. A null item, or a null or empty key, keeps the source's tank or aquarium id. Otherwise the key is parsed with Long.valueOf. When the adapter is null or nothing is selected, confirming does nothing. onItemClick clears the selection first in move mode, so a move targets one aquarium, and it returns true every time. The duplicate yes path passes the new id, or 0 on failure, into copyGallery. The no path only duplicates.

Anything else still calling the old GalleryData, Plant, Equipment or Tank names has to move at the same time. Part of that work is already under way in GalleryData and the micro templates activity. The rest I'll track down by compiling.

A test should pin down a few things. Duplicating with pictures yields copies whose recordId equals the new record's id and whose tankId follows the chosen key. Moving equipment updates its aquarium id. An empty or null key falls back to the source's tank. Confirming with no selection changes nothing. In move mode a second click replaces the first selection. A Robolectric test over the gallery and Realm, like the one being added in the gallery package, fits this.